The cleared-products screen no longer compiles. It still uses the old binding field `recycleView` and the title helpers `setTitleType(TITLE_TYPE_TEXT)` and `applyTitleType()`. Its sibling activities have already moved to the renamed layout IDs and title-style API. Bring this screen in line with them so the module builds and behaves as before.

The activity is being moved onto the updated base-activity and layout conventions that the other product-platform screens now use. In `onHoldListLoaded` it sets a `LinearLayoutManager` and a `PPClearedProductsAdapter` on `binding.recycleView`. During setup, when `assetType == "11"`, it switches the title bar to text style through `setTitleType(TITLE_TYPE_TEXT)` and `applyTitleType()`. The shared list layout probably now names the list `recyclerView`, and the base class exposes `setTitleStyle`/`applyTitleStyle`, so the old references no longer resolve.

I'll follow the sibling activities exactly. That means using `binding.recyclerView` and calling `setTitleStyle("3")` followed by `applyTitleStyle()`. I still need to confirm that "3" is the text style the old constant stood for. The ordering assumption on `emptyView` and the `loadHoldList("1", assetType)` call stay as they are. Nothing here is easy to unit-test. The check that matters is that the module compiles, and that opening the screen with asset type "11" still shows the text-style title and fills the list.